Visibility calls in the transaction history row binding, and in many other adapters, listeners and screens, pass bare integers like 8 and 0. Readers need a comment to decode them. The calls should read as named visibility states with behaviour unchanged, so the UI code is easier to follow and maintain.

In TransactionHistoryAdapter the row binder hides statusView in one branch and shows it in the other by passing the literals 8 and 0, each preceded by a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the number says nothing by itself. I am switching to View.GONE and View.VISIBLE. The compiled values are identical, so rendering does not change. Once the call names the state, the explanatory comments are redundant and I am dropping them.

The same literal pattern appears in ClickHandler, ProviderSpinnerAdapter, MenuStateListener, WebPageClient, StartupReadyAction and several other classes. I am converting those too, including the getVisibility() == 0 comparison in SwitchClickListener. Files that do not already import android.view.View need that import, as WebPageClient and StartupReadyAction do. This adapter probably has it already, but I still need to check. No new test is needed beyond the project compiling and the existing UI behaviour staying the same.